When the sleep timer runs out, the radio should stop. Today it may not: the countdown stops it through the service that the sleep timer screen bound, and that screen may be gone and unbound by then. The radio must stop when the timer ends even after the user has left the sleep timer screen.

At present, when the countdown in SleepTimerActivity finishes, it calls mRadioService.stopRadio() on the reference captured by the screen's own binding. That binding is made in onStart and released in onStop. So if the user leaves the screen, or the service ends and a new one is started, the countdown is left calling a stale or null service. I will give the finish handler a short binding of its own from the application context, with BIND_AUTO_CREATE. It calls stopRadio on whatever service is running, then unbinds itself. I prefer this to keeping the activity bound, because the activity's life and the countdown's life do not match.

Alongside this, onServiceDisconnected should clear mRadioService and leave mBound alone, since the system reconnects and onStop still unbinds. mBound should be set from the value bindService returns. In the test, I move the playback setup into a helper named playing(). Partway through the countdown I start a fresh playing service. The test then checks that this new service is not playing at the end and that the remaining text is empty.